The alarm screens (quick nap cancel, timer, timer cancel) each load the bundled traditional alarm tone in two separate places when the chosen sound can't be used. The fallback should live in one place per screen, so it stays consistent and easy to maintain.

Right now the sound-start code calls setAlarmSound inside a try. If it throws, the catch creates mediaPlayer from R.raw.traditional_alarm_clock. Right after that, a separate null check creates the same tone again when MediaPlayer.create gave null. So two paths do the same thing for two kinds of failure. The catch-path comment and the "So does…" comment also have to be read together to make sense. Behaviour is fine. The duplication is the problem: a change to the fallback could easily land in one branch and not the other.

I'll make the catch just set mediaPlayer to null and let the existing null check do the one fallback. I'll merge the comments so that single place covers both failure kinds. The outcome is the same either way. In both cases the bundled tone is created, and setLooping(true) runs next. One thing I'm not touching: a second create returning null would still fail at setLooping, just as it does today. CancelTimerScreen and TimerScreen have the same block, so I'll change them the same way. A test should check that a throwing setAlarmSound and a null create both end with the looping bundled tone.